In the warehouse main screen's network callbacks, the string holding the extracted "response" node is named `obj`. That name says nothing about what it holds and sits awkwardly beside `object` and `result`. This makes the JSON parsing hard to follow. The variable should be renamed so it plainly says it is the response payload, with no change in behaviour.

Two callbacks in WarehouseMainFragment do the same thing. They check the state code from JsonUtil.getCode, then pull the "response" node out with JsonUtil.getRootValueByAction, keep it as a String called `obj`, and read fields from it. The first callback reads "body" from it and parses that into a JSONObject. The second reads "identify_Result" and "allow_init". The name `obj` is vague, and in the first callback it sits next to the raw `object`, so it is easy to misread which level of the JSON is being used.

I'll rename `obj` to `response` in both places and update each later use: the "body" read in the first callback, and the two reads in the second. Each `obj` is a local inside its own try block, so the rename cannot reach other code. I still need to check that nothing in those scopes is already called `response`, since that would clash. Behaviour does not change. The success codes stay "1" and "0", and the keys read stay the same. No new test is needed beyond checking that it compiles and that both callbacks still parse responses as before.